The categories presenter's current view is only reachable from Java through a generated getter, unlike its other fields such as selectedCategory and dialogShown, which Java reads directly. Every presenter should expose its view as a plain field. The shared Presenter contract should still clear it on detach and stop.

Presenter declares `var view: V?`, so CategoriesPresenter and CategoryPackPresenter override a property. Java callers such as ShowErrorHandler, PurchaseSuccessRunnable and CategoryClickHandler therefore have to call getView(). An overriding property cannot carry @JvmField. So the interface changes to expose only a setter function, and its default attach, detach and stop route through that setter. Each implementer then declares its own @JvmField `view` and overrides the setter to assign it. With no generated accessor, the setter does not clash on the JVM. Every other Presenter implementer needs the same treatment, and every Java getView() call becomes a field read.

While touching attach, I rename the ListBinding field recyclerView to recyclerList, matching its constructor parameter. Tests should pin three things: attach stores the view, detach and stop null it, and the Java handlers skip their dialogs once the view is null.